The preview sync player cell picks the stitch source for preloading the stitch map through an unclearly named helper, `v_2.P`. Readers cannot tell which element it uses. The call should plainly show which element of the source params list is used, with the same behavior as today.

In the stitch branch of PreviewSyncMediaPlayerTorbeTixViewModel, `controller.buildSourceParams("preview")` yields a list of source params. The code passes it to `v_2.P`, casts the result to `StitchSourceParam`, and hands its channels to `TPAppStitchUtils.reqPreloadStitchMap`. The name `v_2.P` says nothing about which element is picked. The same helper is being swapped for `last()` at other call sites, including the parallel preload in CloudStoragePlayer, so `P` is probably a "last element" lookup. I'll use `sourceParams.last()`, keep the cast and the callback unchanged, and drop the `yl.v_2` import, which this file no longer uses.

I'm not using `lastOrNull()`. The result is cast straight to `StitchSourceParam` and dereferenced, so a nullable result would only add an unchecked path. `last()` also matches how the other files read. One edge case: `buildSourceParams` is only null-checked, so an empty list would throw at `last()`. Whether it can ever return an empty list still needs a look. A test should confirm that the channels sent for preloading come from the final element of the list, and that the full array still reaches `startSyncPreviewStitch`.